CpuAdBridge no longer lines up with the APIs it calls. It sets the item hint through a setter that is being replaced, and it resolves the place's lifecycle through a `Registry` lookup call that is changing too. Update the bridge to match, so the module compiles and ad items still get their hint and status callbacks.

CpuAdBridge does two things against other APIs. It fills each item from the CPU feed data, and in that step calls `setHint` with a decoded string. Its native status callback also lazily resolves a `ViewLifecycle` by calling `Registry.getInstance().find(placeId)`. Both item and `Registry` are being reshaped across the project: `Registry` gains an explicit `getInstance()` in its companion, and accessors elsewhere are being renamed. The item's hint mutator now goes by `updateHint`, and the registry lookup by place id is `lookup`. So I change only those two call sites and keep the same arguments and the same lazy evaluation.

I keep the `getInstance()` call rather than switching to the `instance` property, because the companion now provides both. It is worth checking that `lookup` still returns a nullable `ViewLifecycle` so the lazy type holds. A test should confirm that a built item carries the decoded hint, and that `lookup(placeId)` is what the status callback's lazy value resolves.